The seal rain renderer works, but it is hard to read. Its direction table is built with unnamed temporaries (`f`, `f1`, `f2`), the packed light value is a bare number, and a local called `topY` sits next to `minY` and `maxY` even though it is not a column bound. Several arithmetic expressions also carry casts that do nothing. The code should read clearly and match the naming already used in the neighbouring acid-rain and ward renderers. The quads drawn, their texture scrolling, per-column randomness and brightness must all stay exactly the same.

The static initializer fills `rainxs` and `rainzs` for a 32×32 grid. For each cell it takes the offset from cell (16,16) and stores the unit vector at right angles to it: x gets `-dz/len` and z gets `dx/len`. Right now those three values are called `f`, `f1` and `f2`. The Javadoc has to explain them as "f=4 and f1=0", which tells the reader nothing. I want to rename them `offsetX`, `offsetZ` and `length` and update the doc comment to match. The arithmetic stays exactly the same. Entry 532, for example, should still come out as (-0.0, 1), because the negation of zero and the division order do not change.

In the render loop, the packed light constant `15728880` is the full-bright value. The comment already explains that it splits into 240 for block light and 240 for sky light. I want to replace the literal with `LightTexture.FULL_BRIGHT`, the same name the ward renderer is moving to. I expect that constant to hold the same packed value, but I should confirm it and check that the import is present. `lightU` and `lightV` are then computed exactly as before. The local `topY` is `Math.max(surfaceY, centerY)` and only feeds `mutablePos.set`. It is a position for light sampling, not a column top, so `lightY` says what it is for. `bufferbuilder` becomes `bufferBuilder` so it matches Java naming and the acid-rain file.

Several casts can go because Java's numeric promotion already does the same thing. In the `Random` seed, `(long) x * 45238971L` multiplies an int by a long literal, so the result is long with or without the cast. The seed expression has to stay bit-identical, because the comments stress that each column gets the same two floats every frame. I will leave the operator structure alone, including the `^` that binds looser than `+`. `(float) minY * 0.5F` and `(float) minY * 0.25F` promote to float anyway. `(double) maxY - camY` is probably promoted to double already, since `camY` appears to be a double, but I should confirm its declaration before dropping that cast. The outer `(float)` casts on vertex coordinates stay, because `addVertex` takes floats.

I am choosing renames and constant substitution over a larger restructure, such as pulling the four-vertex emission into a helper. The acid-rain and ward renderers are getting the same light treatment in parallel, and a shared abstraction would widen the risk for what is meant to be a behaviour-neutral tidy-up. The `timeStep` expression keeps its explicit `(long)` casts. There the int-by-int products such as `x * x * 3121` really do need widening to avoid overflow, so removing those casts would change results.

Edge cases are mostly about keeping things bit-exact. Centre cell (16,16) gives 0/0, which is NaN, before and after. The entry for (20,16) must keep its signed zero. Seeds for negative coordinates must not change, which holds because the widening order is the same. Columns with `minY == maxY` are still skipped and add no vertices. `mesh` can still be null when every column is skipped, and that null check stays.

A test should snapshot `rainxs` and `rainzs` and compare them element by element, checking bit patterns so -0.0 and NaN are compared exactly. It should assert that the new light constant equals 15728880 and splits into 240/240. It should also compute the `Random` seed for a spread of positive and negative x and z values with both the old and new expressions and confirm they match. Beyond that, an in-game visual check that the seal rain looks unchanged is enough.